The scoped MVI controller's Config contract now exposes shouldRetainViewState, additionalBindings, modules and scopeName as Kotlin properties. LanguageController still overrides them as getter-style functions, so its config no longer matches the contract. It must be updated so the language screen keeps building and behaving as it does now.

LanguageController's anonymous ScopedMviController.Config already declares layoutRes and presenterClass as vals. The other four members are still functions: shouldRetainViewState returns true, getAdditionalBindings returns ToothpickEmptyModuleBindings, getModules returns an empty list, and getScopeName returns null. The Config contract now declares these as properties, so the function overrides no longer override anything. I am making the same switch in every controller that implements Config. isScopeClosedOnDestroy stays a function elsewhere, so I won't turn every member into a property blindly.

I'll use properties with custom getters rather than stored initialized vals. That keeps the old evaluate-on-access behaviour. Here the values are constants, so either form works, but ShopsMapController2 builds scopeName from its key on each access, and using one form everywhere avoids surprises. scopeName keeps its nullable String? type, and the property keeps the name shouldRetainViewState. The screen's behaviour must stay the same: view state retained, no extra bindings or modules, null scope name. A compile of all Config implementers is the main check. A simple assertion on those four values would pin the behaviour.